PlansHostFragment looks up fragments through an unclear single-letter method on the fragment manager. This is hard to read and probably does not match the FragmentManager API the project builds against. The lookups should use the standard, readable API, with unchanged behaviour.

In onViewCreated, PlansHostFragment looks up fragments three times through getFragmentManager().a(id). The first looks in plansFragmentContainerFrameLayout, and the back-button visibility depends on whether that finds a fragment. The other two look in accountContainer, where the code checks for a PlansFragment and then calls setBackButtonVisible on it. The name a does not say what it does. It is probably not a method the standard FragmentManager provides, so the file may fail to build. The intent in every case is plainly to find a fragment by container id, which is what findFragmentById does. A sibling class already uses findFragmentById in the same instanceof PlansFragment pattern.

I am swapping each call one for one. The null check, the instanceof guard and the try/catch that ignores any exception stay as they are, so the visible behaviour is unchanged. The same unclear calls elsewhere need the same fix: a() for beginTransaction, b for replace or popBackStack, and c for commit. A test should confirm that the back button on a PlansFragment in accountContainer follows whether plansFragmentContainerFrameLayout holds a fragment.